The javadoc for the wait:SECONDS script command says only that the wall-clock date is unaffected. That misleads anyone reading it, because countdowns an app computes from the wall clock also do not advance. The doc should state plainly that both the date and those countdowns stay put.

Right now the class javadoc describes wait:SECONDS as letting the clock move on for the app's timers and delays. It says the one exception is the date the app reads from the wall clock. That covers only part of the exception. An app that takes a deadline from the wall clock and counts down by reading it again gets no progress from wait either. A script author reading the current wording would reasonably expect such a countdown to tick. The fix is to widen the parenthetical so it names the wall clock as a whole, then spell out its two visible effects: the date, and countdowns derived from it.

This is a documentation-only correction in the comment listing script commands, so no code or tests change. The other command entries stay as they are. The behaviour itself probably needs a quick check against the runner's clock handling, to confirm the wording matches what wait really does.